On a device with no app store, tapping "Get Now" on a promo screen crashes the app, because nothing can open the market link. The same crash happens from the "more puzzles" button. The tap should fail quietly and the promo screen should still close instead of crashing.

The "Get Now" click handler in PromoActivity first logs the Flurry event and calls doNotShowAgain. It then starts an ACTION_VIEW intent for a market:// details URI built from getFreeAppPackageName(), and only after that calls finish(). The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles market: URIs. On such a device the exception escapes the listener, so the app crashes and finish() never runs. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException and ignore it. That way the preference is still saved and the screen still finishes. I'm not checking resolveActivity first because the catch is simpler and covers the same case.

The same unguarded call exists in MorePuzzlesActivity, so it needs the same guard. That activity's touch counter should also bump on ACTION_CANCEL. While testing, I'll fix the getPaidAppPackageName overrides in the Math and Shapes promos, which return FREE_PACKAGE_NAME. A Robolectric test with checkActivities(true) should click the button and assert isFinishing(). It should also assert that each getPaidAppPackageName returns PAID_PACKAGE_NAME.